DeployOrSaveAction has to hand the busy-state helper to the launcher as a job object it constructs, with a continuation argument. Today the helper exists only as a suspend function, so that call site has nothing it can build and launch.

Today runWithBusyJob is a plain suspend function. It performs a reset on the background context and only then calls action, so the action never starts before the reset has returned. That ordering is the part worth keeping. The problem is the shape: DeployOrSaveAction builds a launchable job from the action, the busy state, the message state and a continuation, and launches it through a run(scope) entry point. A bare suspend function doesn't fit that. I'll add a small subclass of LaunchableJob that stores the action (an ActionFunction), busyState (a MutableState<Boolean>) and messageState (a MutableState<String>). Its run simply delegates to runWithBusyJob. I won't copy the reset-then-action body into the class, because then the ordering rule would live in two places.

The continuation parameter is accepted only so the constructor matches what callers pass. It is unused and may be null. I'll say so in a comment so nobody wires it up later. I still need to confirm that runWithBusyJob's parameter types match these field types exactly. The sibling jobs in this package, such as the schema-label, dir-info, import and save jobs, follow the same pattern, so the wrappers should stay consistent with each other. A test should check three things: running the job performs the reset before action runs, action runs exactly once, and a null continuation is accepted.